The menu item view holders look up their child views with findViewById and store the result without checking it. If a layout is missing an expected id, the null result only fails later, far from where the layout was inflated. The holders should fail right at construction so layout mistakes are caught there. This should be consistent across all menu item holders.

In MenuTextItemViewHolder, itemText, itemIcon and divider are assigned straight from findViewById. itemText has an inferred type, so it probably carries the platform type with no null check at all. itemIcon and divider are declared as non-null types, so the failure there is a generic assignment check rather than an explicit assertion at the lookup. A layout missing one of these ids either slips through or fails with a message that does not point at the lookup.

My plan is to give each lookup an explicit type argument and add !! so the non-null assertion sits at the point of lookup. I am choosing this over requireViewById, which needs API 28. Behavior does not change when the ids are present. The other holders, including MenuAttachmentsItemViewHolder and the media selection pane text holder, get the same treatment for consistency. A test should inflate each item layout and build its holder without throwing.